The request-for-fund flow has no check on what happens when the first page is left incomplete, with no card selected, no purpose and an amount of 0. Pressing Next in that state should keep the user on the page. It should show "Select a cardholder" with a note that 2 more fields are missing, mark the empty fields as errors, and send nothing to the server.

Today the RequestForFundTest suite covers the successful request: a card gets picked and the request reaches the server with the expected card id and a status of 0. Nothing pins down what the first page does when it is submitted incomplete. I want a test that opens the flow from the pay tab by clicking "Request fund", types "0" into amount_layout and leaves the purpose and card empty, then presses next_button. I'll save a screenshot as "pay_rff_missing" so the screen is easy to inspect.

The test needs to assert several things. The on-screen text contains "Select a cardholder" followed by "2 more fields are missing". Both fund_name_layout and amount_layout, read as NorlanixTextFieldLayout, report the ERROR field state. This also settles that an amount of 0 counts as missing, not valid. submit_button must not be present, which shows the flow did not move to the next page. Finally, the pay_requests table size must be unchanged from before. Reading the screen through Views.screen is less precise than looking up a specific view, but it checks exactly what the user sees. The enum's holder, named `unnamed`, is unclear and worth a look.